The arrange-delivery summary sheet's binding reads its data straight off fields of the delivery view model: contract number, save-enabled flag, card last four digits, delivery address, delivery time and contract-active state. The view model keeps these as Kotlin properties, which Java code reaches only through accessor methods. So the binding does not build against it, and the sheet cannot show or react to that state. The binding should read each value through the view model's public accessors. Its observation behaviour and null handling should stay as they are, so that a customer can go through the whole arrange-delivery flow end to end.

Today, whenever one of its dirty-flag groups is set (0x481, 0x482, 0x484, 0x488, 0x490, 0x4a0), the binding's executeBindings pulls a LiveData or ObservableBoolean off the view model. It does this with plain field access: viewModel.contractNumber, viewModel.isSaveEnabled, viewModel.lastFourDigits, viewModel.deliveryAddress, viewModel.deliveryTime and viewModel.isContractActive. It registers each one in a fixed slot, 0 to 5, then unwraps the value to drive text and visibility. That only works if those members are visible Java fields. The view model is Kotlin, and the new flow test uses it as Kotlin, for example sheet.viewModel.isContractActive.value and sheet.viewModel.contractNumber.value. Its properties therefore compile to private backing fields with public getters, and the Java binding has no access to the fields.

The fix is to go through the accessors Kotlin generates. For most properties that means the get prefix: getContractNumber(), getLastFourDigits(), getDeliveryAddress() and getDeliveryTime(). The two names that already begin with "is" keep their name as the getter, so they become isSaveEnabled() and isContractActive(), not getIsSaveEnabled(). I could instead annotate the Kotlin properties with @JvmField so the field reads would compile. That would only make this one binding's style leak into the view model, though, and the other bindings touched alongside this one already move the same way. ProfileInfoBinding now calls getUserInfo() and getAppVersion(). The SMS code bindings call getWasError() instead of reaching into a delegate and a delegatedProperties array. Using getters keeps all of them consistent.

The null handling stays the same. When viewModel is null, each branch still yields null, still registers null in its slot so the slot stops tracking the old view model, and still falls back to the existing defaults. For example, a missing save-enabled observable still reads as false, which hides the save-related views and shows priceView. The slot indices stay as they are, and slot 0 must keep matching case 0 in onFieldChange. I do rely on each getter returning the same LiveData instance on every call. These are probably plain val properties, so that holds. If one were a computed getter that built a new LiveData each time, every pass would re-register a fresh object and drop updates, so that is worth a quick look in the view model.

Other call sites probably read the same view model members the old way. Other bindings or Java helpers using these properties need the same treatment before the module builds.

For testing, the flow test should drive the sheet through its real views. Clicking subtitleView and confirming the address should leave isContractActive true. Confirming the date dialog should give a non-blank contractNumber. Choosing afternoon in the time sheet should set deliveryTime to AFTERNOON. Together those show that slots 0, 4 and 5 are reading live view-model state through the accessors.